If a player taps digits on the demo and then presses Start, Level 1 inherits that tapped and checked state from the demo, so the first slide can't be solved normally. Starting a game should begin with a clean digit selection.

Right now escape_demo resets the tapped array but deliberately leaves digits_checked and digits_tapped alone, and its doc comment says so. Any digits tapped during the demo therefore carry over into the first real slide. The fix is to zero both counters alongside the tapped loop, before the slide_in animation is scheduled. I also need to drop the sentence in the comment that claims they are preserved. Doing it there rather than at the start of each slide keeps the reset tied to leaving the demo, and go_to_demo's Credits view guard is not involved.

In the tests, startLeavesTheDemoForLevelOne should tap the demo's digits from game.together_array[0] before pressing Start. It should then confirm that the Level 1 labels look right and that solving the first slide moves x to "1". Both that test and the next one currently wait with fixed idles of 2400 and 2800 ms. I'll replace those with settle() so they don't depend on exact animation timings.